In the code that sets a new media item on the ExoPlayer, the naming is misleading. The variable called `mediaItem` actually holds a `MediaItem.Builder`. The finished item has the unclear name `mediaItemF`, and that name is then used for the player call and for `wrapper.currentMedia`. Readers can easily confuse the builder with the built item. The names should say what each value is, so the builder reads as a builder and the finished item reads as the media item. Behaviour must not change.

Right now the runnable picks either the mapper's item via `buildUpon()` or a fresh `MediaItem.Builder` that has the uri, MIME type and subtitles set. It stores that in a value named `mediaItem`. Later it sets the media metadata, builds, and keeps the result as `mediaItemF`. That result is passed to `exoplayer.setMediaItem`, either with a start position in milliseconds for on-demand items with a positive `startTime`, or with reset set to true. It is also stored in `wrapper.currentMedia`. The problem is only in the names: the one that sounds like a finished item is a builder, and the real item has an unclear suffix.

I'll rename the builder to `mediaItemBuilder` and give the built item the plain name `mediaItem`. I considered chaining the metadata call directly onto the builder expression. I'm not doing that, because the elvis expression already carries the fallback setters, and I want to keep it clearly separate from the metadata step. Every later use of the old `mediaItemF` has to move to the new name: both `setMediaItem` branches and the `currentMedia` assignment. The block in between, which adds the extras for `startTimeSinceUnixEpochMs`, probably works on `mediaMetadata` rather than the builder, but I'll check that it doesn't refer to the old name.

This is a pure rename. The branching, the start-time arithmetic, the size dispatches and the clearing of subtitles all stay the same. Existing tests that check the start position passed for on-demand items and the item stored in `currentMedia` should still pass unchanged. I don't need any new test.